The social tag panel takes its back-click callback as the opaque `y1.u.b.a` type and calls it through `d()`. Other popups and fragments are moving to the standard Kotlin `Function0` and `invoke()`. This panel should do the same, so callers can pass the same lambda type everywhere and the callback contract is readable.

Right now `SocialTagPanel` stores `onBackClick` as `a<o>` and takes it that way in its constructor. The back button's click listener reads the field, checks it with `h.c` (which fails if no callback was given), and then calls `d()`. The name `a` and the method `d()` are unclear. Nearby classes such as `ChannelContentTypePopup`, `SentimentPopup` and `MonitoringFeedFragment` are switching to `kotlin.jvm.functions.Function0` with `invoke()`. If this panel keeps the old type, callers would have to supply two different zero-argument callback types.

I'll replace the `y1.u.b.a` import with `Function0` and retype the field, the constructor parameter and the local in the listener. The `d()` call becomes `invoke()`. The `h.c` null check stays as it is, so a missing callback still fails the same way. `onTypeClick` still uses `p` from `y1.u.b`. I'm leaving it alone to keep this change narrow. Every place that constructs `SocialTagPanel` probably passes an `a` instance today and needs to be moved over too. A test should check that tapping `container_ic_back` calls the supplied `Function0` exactly once.